Video tiles get room reactions through the old ConnectionState2 connection object and its stream API. The room listener should hand tiles only the room's received-reaction feed as an observable source. ProviderVideoView should subscribe to that feed so it shows reactions sent by its bound participant.

Today ProviderVideoView keeps a ConnectionState2 in `source`. In setSource it resets the status view, sets the new source, and if that source is not null it subscribes with `observe().a(...)` and keeps the returned Disposable2. RoomUiListener.getCurrentRoom is moving to return an EventSource<ReactionModel> instead, so this view has to accept that type. EventSource uses an observe(owner, callback) and removeObserver(owner) API, not a returned disposable. I will register with `this` as the owner and store a Disposable2 lambda that calls removeObserver(this). That keeps the existing dispose-before-replace path in setSource working, and I do not have to rework how subscription is cleared.

UserVideoView2 and UserVideoView get the same treatment. The callback becomes a Function1<ReactionModel, Unit> that only shows the reaction when its userId matches currentItem and canShowReactions() is true. The lambda captures the local `source`, not the field, so disposing removes the observer from the right source even after the field changes. Passing null must still leave no subscription. Tests should cover three cases: switching sources stops delivery from the old one, a matching reaction shows the badge, and a reaction from another user is ignored.